The adapter's view-holder setup casts every findViewById result explicitly, for example to SmartImageView, ImageView and TextView. These casts are redundant where the lookup method is generic, and they add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In getView of pasterAdapter, when convertView is null I inflate paster_item, create a PasterHolder and fill image, lock and name with casted findViewById calls. The same redundant-cast pattern also appears in recentPlayAdapter, BabyBirthdayDateDialog and Utils.goToLogin, so I am cleaning it up across all of them. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, the fields of PasterHolder here. An explicit cast is then pointless, and the IDE flags it. I drop the casts rather than moving to view binding or other heavier options, because this is meant to be a mechanical cleanup.

The edge case is type inference. It infers whatever view types the holder fields are declared with, so a field declared as a plain View would also compile. I should check that PasterHolder declares image as SmartImageView, lock as ImageView and name as TextView, and that the project's compileSdk provides the generic signature. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment. A successful build plus a quick check that the list still renders is enough.